The end-of-game results screen shows right and wrong counts that don't match its own word lists. In a hands-free session or a flash-card review, which answer nothing, the screen shows the round's answer tallies, often 0 and 0, even though every item was seen. In the articles review the right count can disagree with the list the count opens. The counts should be the sizes of the right and wrong word lists the screen lists.

Today showEndGame in wpActivity builds the end fragment's arguments with the session results and the right and wrong word lists. The counts the screen shows probably come from the activity's correctAnswers and wrongAnswers tallies. Those tally answered rounds, not words, so flash cards and hands-free timers leave them at zero, and a review that counts extra answers reports 3 where only two words are right. I'll put right.size() and wrong.size() into the arguments as "correctAnswers" and "wrongAnswers", so the count and the list it opens always agree. The other way would be to fix the tallies in each game mode, but that is scattered, and any mode that doesn't answer would still be wrong. I still need to check that EndGameFragment reads those argument keys and prefers them over the host fields. The favourites end screen gets the same arguments, and I should confirm it handles them.

For tests, the hands-free session test should expect the right count to equal the fragment's words.size() and the wrong count to be "0", rather than echoing the host fields. The articles review should show 2 and 1, and the opened list should hold exactly two rows. The learning-progress flash-card review should show "3/0". A new words-group review should show 3 and 0, with three rows listed.